Several mobile controllers look up a source entity by its id and hand it back through a throwaway local variable that is assigned and then returned on the next line. This is noise that static analysis flags. I want these lookups to return the service result directly, with no change in behaviour.

In CommentController, the source-data lookup branches on sourceType against CommentSourceTypeEnum. For the ACTIVITY, SINGLECONTENT and COURSE cases it calls the matching service's selectById, stores the result in a typed local (activity, singleContent, course), then returns it. The locals carry no logic and are never read again, so I'll return each selectById call straight away. The enum checks, their order and the final null fallback stay as they are. A null from selectById passes back to the caller exactly as before.

The same pattern appears in PraiseController and ShareController for SINGLECONTENT, and in AppLoginController with the first element of contactsList, so I'll tidy those too. Where dropping the local leaves a domain type unused, such as the SingleContent import in the praise and share controllers, that import must go as well. In CommentController, Activity, SingleContent and Course probably still appear elsewhere, and I need to check before deleting any import. Nothing changes at runtime, so existing tests should keep passing without new assertions.